The base view model's abstract getter `getAdsLiveData` actually exposes the loading flag that drives progress bars, not anything about ads. The misleading name confuses anyone wiring up bindings. Rename it everywhere to reflect that it reports loading, with no change in behaviour.

In `BaseViewModel`, `getAdsLiveData` is abstract, and every subclass returns some loading signal from it. `SongInfoViewModel` returns `songStatusLive`, Karaoke and MyMusic return an `IS_LOADING` map, and `BaseListViewModel` returns `getLoadingState()`. The bindings read it to toggle the loading bar between VISIBLE and GONE. The name is probably a leftover, and it misleads readers. I could add a second, well-named getter and deprecate the old one. That would leave two abstract methods for every subclass to implement, so a clean rename is better.

The rename has to reach the abstract declaration, every override, and the generated binding classes that call it. Local names and comments in those classes should change too, such as `adsFlags` and `viewModelAdsLoaded`. The dirty-bit masks and the 0/8 visibility values stay exactly as they are. Other callers still need a search. A test should confirm that `getLoadingLiveData` returns the same LiveData the old getter did, and that the bindings still hide the bar on false or null.